BuzzDetailPresenter no longer compiles or behaves correctly against the reworked poll repost cover API. The detail page still relies on a dedicated poll media cover config, on creating the repost cover model through a presenter helper, and on a separate bind-then-start step. The poll presenters now expect a plain head media cover config and a single binding call. The page source passed in can also be null. Bring the detail presenter in line with these changes so text and image poll reposts render on the detail page again.

Today the detail presenter builds both poll repost covers, the plain one and the image one inflated from repost_image_poll_stub, by creating a PollCoverPresenter. It then calls createPollRepostCoverModel(articleModel) inside the presenter's run block, and if that returns a model it calls bindData followed by start. The image variant is configured with HeadPollMediaCoverConfig and sets setKeepPollExpire(true) before binding. The poll cover side has moved on. Model creation is probably now an extension on the article model, binding is one bindModel call, and the poll-specific config is folded into HeadMediaCoverConfig.

So I call articleModel.createPollRepostCoverModel() and pass the result straight to bindModel. I drop the explicit start(), assuming bindModel now kicks off whatever start used to do. That needs a check in the presenter: if it doesn't, the cover would bind but never animate or refresh. I keep setKeepPollExpire(true) before bindModel in the image case, because the flag has to be in place when the model is bound. I swap HeadPollMediaCoverConfig for HeadMediaCoverConfig with the same locale, fragment and BuzzHeadLocaleConfig arguments, and remove the now-unused import.

onSourceChanged becomes String? because callers can hand over a null source. It only forwards to strategy?.onPageEvent, so that method must accept a nullable value, which I still need to confirm. A test should check two things. First, both poll repost layouts bind exactly once when the model can be created and are skipped when it returns null. Second, the image poll keeps expired polls visible.